The shared helpers in the extension and network packages have been renamed, and a few of them now take the Context as a receiver instead of as the first argument. This live list activity still refers to the old names and the old call shapes, so it no longer builds against those helpers. It needs to build again and to behave exactly as before: the transparent-to-grey fade at the top, the 4dp left-to-right themed button, the dark back icon, visibility and click handling, and request disposal tied to the screen's lifecycle. The rest of the activity's logic should stay as it is.

Right now the activity imports `colorWithAlpha`, `getColor2`, `getString3`, `getSvgDrawable`, `setVisible` and `throttleClick` from the extension package, and `bindToActivityLifecycle` from the network package. It calls `createGradientDrawable(this, …)` and `getSvgDrawable(this@LiveListActivity, …)` with the context as the first argument. Those helpers are now called `withAlpha`, `color`, `string`, `svgDrawable`, `isVisibility`, `notDoubleClick` and `autoDispose`. `createGradientDrawable` and `svgDrawable` are now Context extensions, so the old call shapes no longer compile.

I could rename every call across the file, but that touches many lines for no change in behaviour. The other screens being updated with this one use import aliases instead, such as `color as getColor2`. I'll do the same here so the body keeps its familiar names and only the imports change. The three call sites whose shape really changed get rewritten to receiver form. In the toolbar `apply` block, `this` is the Toolbar, which is not a Context, so the receiver has to stay `this@LiveListActivity`. `colorWithAlpha` is still called as a plain two-argument function, so I need to confirm that `withAlpha` keeps that form. `getColor2` is already called as `this.getColor2`, which fits the receiver form. `dp2pxFloat(this, 4f)` keeps its import and argument form. I should still check that it wasn't reshaped along with the others. The same goes for how `setVisible`, `throttleClick` and `bindToActivityLifecycle` are called elsewhere in the file, and whether `autoDispose` still disposes on the activity's lifecycle the way the old helper did.

The first test is a clean compile. Beyond that, a check should confirm that the view with id `createTopTransparent` still fades from fully transparent to `colorWindowGreyBg`. It should also confirm that `tvCreateLive` still shows the theme colour gradient left to right with its 4dp corners, and that the toolbar shows the dark back icon and finishes the activity when tapped.